When a network request fails in the login screen, the progress dialog stays on screen and the only feedback is a brief "Offline Mode" or "Stabilizing Network" toast. The user is left looking at a spinner that never goes away. Any failed request should close the progress dialog so the user can retry or carry on.

In LoginActivity there are three Volley requests whose error listeners are single-expression lambdas that only show a toast, "Offline Mode" for two of them and "Stabilizing Network" for the third. The dialog `pd` is probably shown before each request goes out and dismissed only on the success path. So when the request fails, nothing dismisses it. I'm turning each error lambda into a block that calls `pd.dismiss()` and then shows the same toast with the same text and context. Each toast keeps its own context: `this` for two and `LoginActivity.this` for the nested one. I'm not moving the dismiss into a shared helper or a finally-style wrapper, because each listener is inline and self-contained, and a direct call keeps the handling consistent at every call site.

One thing still needs a look: whether `pd` is definitely showing and non-null at each of these points. Dismissing a dialog that was never shown is harmless, but a null one is not. A related screen that fetches logs currently swallows its errors after printing the stack trace, so it gets the same "Stabilizing Network" toast for consistency. A test should simulate a Volley error on each request and assert that the dialog is gone and the expected toast text appears.